The voice room edit dialog sets its soft input mode with the bare literal "2 | 16". A reader has to look the numbers up to see what they mean. I want the call written with the named window constants so the keyboard behaviour is obvious from the code. The behaviour itself must not change.

In VoiceRoomEditInforDialog, the setup clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM so the EditText can take focus. It then calls setSoftInputMode with the expression 2 | 16. Per the WindowManager.LayoutParams values, 2 is SOFT_INPUT_STATE_HIDDEN and 16 is SOFT_INPUT_ADJUST_RESIZE. So the keyboard starts hidden, and the window resizes when the keyboard appears. The literal hides that intent, the same way the chat entity classes pass a raw 33 to setSpan where Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is meant.

I'll replace the literal with the two named constants ORed together. It must be the same bitwise OR, so the resulting int stays identical and nothing changes at runtime. WindowManager is already referenced in this method, so no import is needed. There is no behaviour to test beyond a manual check that the dialog still opens with the keyboard hidden and resizes when the keyboard shows.